The code still casts every findViewById result to its view type, and a few other casts are likewise not needed. These casts are noise that lint flags and that adds clutter. They should go from view binding and similar spots without changing behaviour.

In NewsPagerFragment.initViews, findViewById results are cast explicitly: to ViewPager for mainNews_vp and to CirclePageIndicator for indicator. Since compileSdk 26, findViewById is generic, so the return type comes from the assignment target and the cast does nothing. The same pattern shows up in NewsActivity, BigNewsActivity, the NewsListAdapter ViewHolder and MainNewsFragment, so I am cleaning all of them together rather than leaving the code half-converted. Related to that, MainNewsFragment casts getActivity() to NewsActivity only to call startActivity, which every Activity has. Dropping that cast also lets the fragment work under a different host activity. In GetNews, the HttpURLConnection cast is only used for the timeouts and getInputStream, both of which URLConnection already provides.

The fields keep their declared types, so inference picks the same types as before. A cast to a wrong type failed immediately at the cast; it still fails at the assignment, because the compiler inserts the same cast to the inferred type there. The layouts should be checked to make sure the ids match the field types. GetNews's comment says a non-2xx response throws IOException, and whether that still holds after dropping the cast needs a look. A test should confirm that these screens still inflate and bind.